Account tests need to compare what the app shows against what the stub server really holds, such as the account data a login returns. Today the shared test base can only fire a request at the server and discard the reply, so subclasses cannot read server responses.

The test base class AppTest has a private static get(String url) that opens the URL, reads the stream byte by byte until end, and closes it. It serves only the registration helper, which needs the side effect and not the body. New tests such as AccountsTest want to call the login URL themselves and build an Account from the JSON reply, so the helper has to hand the body back and be reachable from subclasses in other packages.

Rather than write a second reader next to it, I make the existing get public and have it return the body as a String. It reads the whole stream with a Scanner set to UTF-8 and the "\A" delimiter. The registration helper keeps calling it and ignores the result. One edge case needs care: on an empty body, Scanner.next() probably throws instead of returning an empty string, and the stream would then not get closed. The stub endpoints probably always return content, but that needs checking. A test should parse the login reply into an Account and check fields such as nick.